The local names in BenefitsAdapter are hard to read. The merchant list field and constructor parameter are called respMsgMerchantBalList, which suggests a balance response rather than merchant info. The loop variables use an "m" prefix (mMerchantLogo, mBenefits), and position2 says nothing about what it holds. Please rename these so the names say what the values are: the list of merchant info, one merchant's entry, its logo URL, a single benefit, and the index of the following tier. Behaviour must not change at all, including the comments that explain the last-item and parse-failure paths.

Right now the adapter keeps a List<RespMerchantInfo> in a field called respMsgMerchantBalList, and the constructor takes a parameter with the same name. In onBindViewHolder the loop over that list binds each entry as respMsgMerchantBal. It builds a string called mMerchantLogo from a fixed prefix plus getMerchantLogo() and passes it to mainActivity.imageLoaderLogoString. The benefits loop builds a Benefit called mBenefits. Then position2, which is position + 1, is used to fetch the next tier's goal so the range text can be worked out.

None of these names says what it holds. "MsgMerchantBal" hints at a balance message, but the type is RespMerchantInfo and all the code reads from it is the logo. The "m" prefix normally marks a member field, yet mMerchantLogo and mBenefits are locals, so the prefix misleads. position2 hides the one thing that matters about it: it points at the next tier. That matters because the comment says the out-of-range lookup on the last item is the path into the catch block.

I'm only renaming and keeping every expression the same. The new names are merchantInfoList for the field and the constructor parameter, merchantInfo for the loop variable, merchantLogoUrl for the built string, benefit for each Benefit, and nextPosition for position + 1. I thought about going further and touching things the comments point out. Those are the repeated image load into the same holder.imageView, the try/catch that leans on list.get past the end on the last item, and the Integer.parseInt on statusLevel. All of those would change behaviour, and the task asks for none. So the structure stays as it is, and only names and the comment that refers to position2 change.

The constructor signature keeps the same parameter types and order. Java callers don't depend on parameter names, so callers elsewhere should still compile, though I'll grep for them to be sure. The field is private, so nothing outside the class can reach it. I should check that no other code in this file still says respMsgMerchantBalList or position2, since a leftover reference would fail to compile. I'll also update the comment about list.get(position2) going out of range on the last item so it says nextPosition, or it will go stale.

The edge cases stay exactly as they are. An empty merchant list still leaves the logo unset. The last item still sets only the goal text, and the catch then absorbs the out-of-range lookup. A statusLevel that doesn't parse still leaves realmBenefits empty for that card. The range string format, "goal - (nextGoal - 1) pt(s)", is the same expression with a different index variable name.

A test should pin down that the output is unchanged. The middle tier with goals 100 and 250 should give "100 - 249 pt(s)". The last tier with goal 500 should give "500 pt(s)". An empty merchant list should trigger no logo load. If no test exists yet, a small Robolectric or instrumented bind test would cover these cases. A clean compile is the main check for a rename like this.